The paged-list code does not agree on names. ListView declares addItems and removeItems, the presenter calls setPage and appendPage, and the list delegate implements onDataLoaded and onMoreDataLoaded. The view contract, the presenter and the delegate need one matching vocabulary for replacing and for appending a page, so that the delegate can actually serve as the view.

PlusListDelegate has two public entry points. onDataLoaded posts replaceData to the RecyclerView, and replaceData clears the adapter and adds the page's items. onMoreDataLoaded posts appendData, which only adds items. Those names do not match what the presenter calls (setPage and appendPage) or what ListView declares (addItems and removeItems). removeItems is also misleading, because the operation replaces the items rather than removing them. I am settling on setData for "replace with this page" and appendData for "add this page". I am renaming the delegate's public methods to match, not adding an adapter layer on top, because that keeps a single path. Once the public method is called appendData, the private helper of that name has to move aside. I am calling it appendItems.

The post-to-RecyclerView threading stays exactly as it is. Other implementers of ListView and any callers of the old names still need a look, and those are probably more delegates and test fakes. A test should check that setData clears the adapter before adding, that appendData keeps the existing items, and that both run through the posted runnable.